When adding a passenger who has no existing credentials, the default ID entry is shown but never saved, so the passenger ends up without a credential. Separately, when the add or modify request fails, the screen says nothing, and the user cannot tell the save failed. Both need fixing.

In the branch where no credentials exist yet, the code builds a default TCredentialEntity with credential type 1 and adds it only to mData, the list backing the view. It never goes into credentialEntities, and "1" is never recorded in idTypes. Submission and type tracking probably read those collections, not the adapter data, so the default ID is lost and type 1 stays selectable. I'll create credentialEntities when it is null, add the entity to it, and add "1" to idTypes, so all three collections agree. Rebuilding the lists at submit time from mData would also work, but it would be a larger change.

In the request callback, only the success path shows a toast and resets isRequest. On failure the flag stays set, which probably blocks a retry, and nothing is shown. I'll add an else branch that shows text_add_fail, or text_modify_fail when type == 1, and clears isRequest. Tests should cover saving a new passenger with only the default ID, and failed add and failed modify requests, checking the message and that the user can retry.